Across the app, the handlers that parse server JSON replies read the numeric "code" field into a local variable named `ok`. The name is misleading: `ok` reads like a boolean success flag, yet it holds a status code that can be 1 or one of several negative error values, each mapped to a different toast. In the forum fragment's like and dislike handlers this makes the branching harder to read. I'd like the variable to be named after what it holds, consistently wherever the pattern appears, with no change in behaviour.

In this fragment, two success callbacks parse `responseInfo.result` into a `JSONObject` and call `getInt("code")`. One is for liking a post and one is for disliking it. Each stores the result in `ok` and then branches. A value of 1 shows a success toast and refreshes with `getTieziData()`. Values -1 through -4 show specific messages: not logged in, missing post parameter, already liked or disliked, and failure. Any other value shows nothing. The logic is fine. The problem is the name: `ok == -3` reads like nonsense, because the variable is really the server's `code` field and not a yes/no flag.

I am renaming the local to `code` so that it matches the JSON key it comes from. I considered turning the chain into a `switch` or pulling the code-to-message mapping into a shared helper. However, the messages differ per endpoint, for example 已经点过赞了 versus 已经点过踩了, and other screens use different meanings for the same numbers. A shared mapping would couple unrelated endpoints, so a plain rename keeps the scope small. The name `code` doesn't shadow anything inside these anonymous callbacks as far as I can tell, but I'll confirm it compiles cleanly.

The same `ok` pattern appears in several other classes: `pay_huiyuan`, `BandingUtils`, `LoginActivity`, `luntan_fagment_liuyan`, `My_kanjia`, and the comment-posting code. I'll rename it there too, so the codebase reads uniformly, and grep for any remaining `int ok` against `getInt("code")`. Since this is purely a rename, behaviour should be identical. A test, if one exists, should pin down that each code value from 1 to -4 still yields the same toast and that only 1 triggers the data refresh.